When a band is set to show imperial units (the "target_yingzhi" setting), the height and weight that the app sends to the band and uploads to the server come from the English height and weight fields converted back to metric, not from the metric values the user entered in the profile. The profile is always kept in centimetres and kilograms. So with imperial display turned on, the band's profile frame and the server's user record can get wrong or default values. The band and the server should always get the user's metric height and weight, whatever unit the band displays.

Right now getTargetValue checks the "target_yingzhi" flag for the bound device. When the flag is set, it reads session.getEnglishHeight() or getEnglishWeight(). If those parse to zero it returns 170 or 60. Otherwise it converts them with inchesToCm or poundsToKg. Only when the flag is off does it read session.getHeight() and getWeight(). The profile screen stores metric values in those fields, so the imperial branch reads data that is probably stale or empty. The flag describes how the band displays values. It says nothing about how the profile is stored, so it should not decide where height and weight are read from. ServerSyncUtil has the same branch when it builds the user upload, and that needs the same fix.

I could keep the branch and fill the English fields whenever the profile is saved. But that keeps two copies of the same data that can drift apart. Removing the branch is simpler: the metric fields are the only source. The metric path stays as it is. If the value parses to integer zero it returns 170 or 60. Otherwise parseDoubleOrDefault runs with those same defaults, and the result is truncated to an int. Any target type other than 10000 or 10001 still returns 0. In the upload, the defaults stay 170.0 and 60.0.

For tests, I turn on the imperial flag, give the session a height of 176 and a weight of 77, and check that the profile frame sent to the band carries 176 and 77. On the profile screen, with the flag on, the upload should carry "173" as Height and "65" as Weight.